The search mapping helpers in ContentMapper only accept a ResultList of search result items. Callers that hold an ordinary list of RspSearchResult.DataBean, such as a filtered or reshaped response, cannot reuse them. They should take any list of those items.

Right now toSearchChannels and toSearchVideos are typed to take ResultList<RspSearchResult.DataBean>. Neither function needs anything from that wrapper beyond iteration. Each one walks the items with a for loop and wraps every element in SearchLiveChannel or SearchVideo. Typing the parameter as ResultList ties these mappers to one response shape. Any caller that builds or narrows the list some other way has to rewrap it first. I'll change both parameters to List<RspSearchResult.DataBean>. I'm not adding overloads, because the mapping logic is identical either way and one signature is simpler.

Whether existing callers still compile depends on whether ResultList is a List subtype. I need to check that. If it isn't, every call site has to pass a plain list. The callers in the search feature probably change alongside this, so they should be reviewed. Return types and per-item behaviour stay the same. A test should feed a plain list, including an empty one. It should confirm that output order and size match the input.